This composable body wraps content in a surface box, but it does not build against the real Jetpack Compose runtime and UI APIs. It relies on its own modifier type, Modifier2, and on Composer members that the real Composer does not expose in that form. Call sites that pass or expect the standard androidx Modifier cannot use it. The wanted outcome is a class typed and called entirely through the standard Compose API, with unchanged behaviour: the same skip rules, remembered handlers, pointer input and node creation. This matters because the other composable bodies in the project are moving the same way.

Right now the class stores its modifier as Modifier2, and every intermediate value uses that type: surfaceModifier, enabledModifier, pointerModifier and the materialized result. The skip check calls composer.shouldExecute with the int flags first and the boolean second. It reads composer.compoundKeyHash and composer.inserting as fields, calls currentCompositionLocalMap() as a method, and types the returned map as ComposeNode. None of that matches the Compose Composer interface. There, shouldExecute takes the parameters-changed boolean first and the int flags second. The key hash, the local map and the inserting state are Kotlin properties, so Java reaches them through getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). The local map's type is CompositionLocalMap.

The fix is to import the real types and use them directly: Composer, CompositionLocalMap, Modifier, Shape and MeasurePolicy from androidx. Then I rename the calls. I could keep Modifier2 and add an adapter to the real Modifier, but that would keep two modifier types alive. The neighbouring bodies (ComposableLambda3, ContentRenderer5, SheetScrimContent) are switching to androidx Modifier in the same pass, so values passed between them have to share one type. The constructor signature changes from Modifier2 to Modifier, so every place that builds a PaddedSurfaceContent needs a look to make sure it passes an androidx Modifier. Other local names in the file stay as they are, including FrameFactory2, ComposableLambdaImpl, SurfaceModifiers and ComposeModifiers. I still need to check that ComposeModifiers.materialize, withPointerInputEnabled and pointerInput accept and return the androidx Modifier. If they don't, the file still won't compile.

The part that needs care is the shouldExecute swap, because that is where behaviour could drift. The boolean stays (flags & 0x3) != 0x2 and the force argument stays flags & 1. Only their positions change, to match the real signature. I must not flip the condition or confuse which argument forces execution. The existing comment says the body is skipped only when the change bits equal 2, with skipToGroupEnd keeping the slot table aligned, and that remains the intent. The key hash still goes through Long.hashCode, so it depends on getCompositeKeyHashCode returning a long. That matches the existing Long.hashCode wrapping.

Some edge cases have to keep working. The remembered pointer-enabled lambda and the no-op PointerInputEventHandler are stored only when the slot is empty, so pointerInput gets an identical handler on each pass. The key stays KotlinUnit.instance, so the block never restarts because of a key change. startReusableNode followed by createNode while inserting, and useNode otherwise, must keep the same branching now that it reads getInserting(). Shape was already a constructor parameter. Importing androidx.compose.ui.graphics.Shape probably changes which Shape the name resolves to, so callers should be checked for that as well.

Tests should pin down a few things. The class must compile and construct with a standard Modifier. In a composition test, change flags of 2 should skip the body, a change to the low bits should run it, and setting bit 0 should force it to run. The layout node should be created on the first composition and reused on recomposition, and the remembered pointer handler should keep its identity across recompositions.